The image helper's entry point `ImageLoader.load` is being renamed to `loadImage`, so every screen that loads a remote image needs its calls moved over. In the service-charge detail screen that means the discount icon, background image and header image. The screen should keep showing those images exactly as it does now, with the same guards, sizing and visibility.

Right now, when `servicePlan` is non-null, this fragment calls `ImageLoader.load(activity, url, view, null)` up to three times. The discount icon and background image each load only if their media object is non-null. The header image is sized from the screen width to a 3:1 box, loaded, and then made visible. Other call sites pass a fragment, a context or a dialog as the first argument. So the renamed `loadImage` probably needs the same set of overloads and the same trailing null argument. I still need to confirm that before relying on it.

I'll do a plain rename at each call and leave the arguments and surrounding logic untouched, including the null checks, the `ViewSizeUtils.setRatio` call and the width/height math. A shim that keeps `load` forwarding to the new name would leave two spellings around, so every caller moves now: the bottom sheet, the coupon callback, both adapters, the notification dialog and any others a project-wide search turns up. The check is that the build compiles with no remaining `load` references, and that discount, background and header images still appear, with the header visible only when a header image exists.